The book view's toolbar listeners have numbered, misleading names. The plan button uses a "download" listener, the account button uses "AccountClickListener2", and the back button uses a "refresh" listener. Rename these classes so each name says what the button does. Readers then stop guessing, and behaviour stays the same.

In BookViewPopulator, the plan button gets a DownloadClickListener2, the account (third) button gets an AccountClickListener2, and the back button gets a RefreshClickListener2. Each takes the populator in its constructor. The "2" suffixes, plus names like download and refresh attached to plan and back actions, hide what the handlers are for, probably because they were copied from other listeners. I'm renaming the classes to PlanStartClickListener, BookAccountClickListener and BackToLibraryClickListener. Each class file moves to match its new name in the same package, and the three call sites here change with them. The bodies stay as they are.

This is a pure rename, so the constructor signatures and package-private visibility stay the same. The account listener keeps its LegacySettingsActivity import. I still need to search the project for any other references to the old names, since anything left behind would fail to compile. A test only has to confirm that each button still gets a listener of the expected type and that clicking it does what it did before.